The piece-counting helpers on TourPlayer have misleading names. countHard counts idle pieces, and countFinishedOrDead counts pending ones. Their callers and docs read wrong, so the extra-roll bonus and related checks are hard to follow. Rename them so the names say what is counted, with no change in behaviour.

In DiceDisplay, checkExtraRollBonus grants extraRoll when showIntro is on and state is 11. For that it asks whichever player is on turn (human, robot1, robot2 or robot3) whether countHard() is above zero. Its Javadoc repeats "countHard". TourPlayer's own comment on hasOnlyFinishedPieces already speaks of "pending or idle" pieces, so the names are what is wrong, not the logic. I am renaming countHard to countIdlePieces and countFinishedOrDead to countPendingPieces, rather than wrapping the old names with aliases, so that there is one vocabulary.

Every caller has to follow: DiceDisplay's four branches and its doc, ArcadeMode.tickRound, TourPlayer's countTotal, hasOnlyFinishedPieces, isStuck and countNeighborhood, HandTutorial, and any comment that says "finished or dead" or "hard". While in HandTutorial I am also giving resetTurn, isBusy and bringHandToFront names that match what they do. A test should pin down that the extra roll is still granted only at state 11 with showIntro, and only when the player on turn has at least one idle piece. It should also pin down that the third-player branch still applies only after the other turn checks fail.